The cell-info code cannot build against the SDK's message buffer class. CellInfoExtractor calls reset, beginArray, end, putBuffer and recycle on Callback, but the buffer class exposes only a bare creation method and a raw int write, so none of those calls resolve. Other reporters call the buffer with yet other names. I want one consistent buffer vocabulary used everywhere, and the GSM, LTE, NR and WCDMA cell identities, neighbour cells and signal details encoded in the same bytes the server already expects: typed sections with length prefixes, length-prefixed strings and big-endian numbers. Without this, no cell data is reported.

Right now CellInfoExtractor builds each cell record out of pooled Callback buffers. It obtains one, clears it, opens "empty array" sections with beginArray((short) 0), fills them with strings or ints, closes them with end, splices them into a parent with putBuffer, and recycles them. Callback itself is a thin wrapper around a ByteArrayOutputStream with create() and write(int). So almost every call here points at a method that does not exist. The other reporters have the same problem in their own dialect: setType, writeByte, build, finish and flush.

I am rewriting Callback into a real pooled, growable byte buffer with one set of names: obtain and release, clear, startSection and endSection, seal, discard, append, and the put methods for byte, short, int, long and string. Every caller then moves onto those names. For this file the translation is mechanical: reset becomes clear, beginArray becomes startSection, end becomes endSection, putBuffer becomes append, and recycle becomes release. putByte, putInt, putString, obtain and discard keep their names, so those calls stay as they are. I could add alias methods to Callback so old call sites keep compiling, but the callers already disagree with each other. Aliases would leave three vocabularies alive, so I would rather have one.

The semantics I rely on come from the new Callback. startSection writes the type short followed by a placeholder length short. endSection back-patches that length as the number of bytes written after the placeholder. Because of that, every nested buffer must have endSection called on it before it is appended. append copies raw bytes and does no closing. An unclosed section would go out with a zero length. The existing ordering already closes before appending, and I keep it. release calls clear before pooling, so obtain returns an empty buffer and the explicit clear right after obtain is redundant but harmless.

A few edge cases matter. In the cell-id catch blocks, clear resets both size and depth, and then putByte((byte) 0) writes the invalid marker, which is what I want. If an exception happens while a plmn or band section is still open, that helper is released in finally, and release clears it, so nothing stale returns to the pool. In the signal-detail methods, discard truncates back to just after the innermost section's length placeholder, and the finally endSection then closes a well-formed empty section. endSection on a buffer with no open section would index open[-1] and throw, so every endSection must pair with a startSection. I still need to check that fillRegisteredCellInfo's final res.endSection() and the WCDMA neighbour path's cellInfosBuffer.endSection() match a section their callers opened.

Beyond this file, PlaybackReporter and SessionRecord move to the same names, and any remaining users of create or write need the same treatment. Wherever a finished packet is handed off, the old build or flush step becomes seal. Callers of these extractor methods probably also need a look to confirm they obtain and release the outer buffers consistently.

Tests should pin down the wire bytes. An empty section encodes as four bytes, with type zero and length zero. A section holding one string carries a length equal to two plus the UTF-8 byte count. Nested sections report correct lengths after being appended into a parent. A signal-detail buffer that hits discard still ends as a valid empty section. The cell-id error path produces exactly a single zero byte. Finally, a released buffer comes back from obtain with size zero.